The study screen's mode is passed between screens as a raw string key, "TestOrMyCourseMode", with the magic numbers 1 and 2. These are scattered across activities, fragments and adapters, so one typo or swapped number silently breaks the countdown or the video menu. Every sender and reader should share a single named definition.

In this personal-center result screen, skipStudyCenter builds an intent to SimulationStudyHomeManager and puts the extra "TestOrMyCourseMode" with the literal 2. The same pairing of key string and number appears in the report manager, the card fragment and the answer sheet, which sends 1. SimulationStudyHomeManager reads the extra with a default of 1 and compares mStudyMode against 2 or 1 to hide the countdown or the video item. The adapters also forward the value into fragment bundles. Nothing ties the key or the numbers together, so a mismatch would only show up at runtime. I am putting a nested TestOrMyCourseMode group in the existing Constants class, next to StudyState, with the key MODE, TEST_MODE and MY_COURSE_MODE. I am not using an enum, because the value travels as an int extra and a bundle int.

Here I import Constants and send MY_COURSE_MODE. That constant must keep the value 2, and TEST_MODE must stay 1, so that any caller not yet converted still behaves the same. The other senders and readers have to switch at the same time. A check should confirm that this screen still opens the study screen without a countdown, and that the answer sheet still hides the video item.